The order-confirm screen still opens other pages (the address list, the shop home page and the wallet payment page) through the old top-level routerActivity helper. Other screens in the project are moving to a shared page-routing entry point. This screen should navigate the same way as the rest of the app, so that the helper can eventually go away. Every navigation must behave exactly as it does today: the same routes and the same extras. After handing off to payment, the screen must still close.

OrderConfirmActivity makes three routerActivity calls, each taking a route string followed by Pair extras. Tapping rlAddressInfo opens "/product/address/list" with EXTRA_DATA_INFO=1, EXTRA_PAGE_TYPE=1 and EXTRA_DATA_ID set to the current addressId, or an empty string when none is chosen. Tapping llShopInfo opens "/product/shop/home" with the shop id. After an order is submitted, the screen opens "/mine/wallet/payment" with EXTRA_POINT_ID and the trade number, then calls finish(). The need is consistency: navigation should go through PageRouter in module_base.utils instead of the free function.

The least risky path is a call-for-call swap to PageRouter.openPage. I am assuming it takes the same argument shape, a route plus vararg Pairs. That signature still needs a look, along with whether it resolves the context on its own, because routerActivity was called with the activity as an implicit receiver. If openPage does not get the current activity, the launch context could differ.

Route strings, extra keys and values stay untouched. The empty-string fallback for addressId has to be kept, since the address list probably relies on it to tell "none chosen" apart from a real id. The finish() after the payment launch stays where it is, so back navigation still cannot return to an order that was already submitted. I also need to remove the routerActivity import and add the PageRouter import; other callers in the project probably need the same swap.

A test should confirm three things:
- each tap still reaches the same route;
- each tap carries identical extras;
- the confirm screen is finished after the payment route opens.